Reed-Solomon correction in the decoders takes its Galois field from several loosely named factories: functionInfoField, dataField, getDefaultField, getInstance and getField. It is unclear which field each call gets, so a Han Xin or QR/Micro QR path can end up correcting over the wrong field. Each decoder should explicitly use the field that belongs to its own symbology.

In QrDataDecoder, the function-information codewords and their mirror go through a ReedSolomonDecoder built on GaloisField.functionInfoField(), with decode(…, 2, 4). The data blocks use GaloisField.dataField(). Other decoders reach for getDefaultField, getInstance or getField. Nothing in these names says which symbology's field comes back. The structure-info decoding in HanXinDecoding uses the "default" field, which may not be the Han Xin data field. I am replacing each accessor with a name tied to the symbology: hanXinInfoField and hanXinDataField here and in HanXinDecoding, and qrField in QrDecoder2 and MicroQrDecoder. I am not keeping the generic accessors, because they are exactly what allows the mismatch.

The call arguments and the null/all-zero failure handling stay as they are. Only the field changes. The GaloisField class itself still needs a look. I must confirm that each new factory carries the correct primitive polynomial and size for its symbology. I also need to find and migrate any remaining callers of the old names. Tests should decode a known Han Xin function-info block, a Han Xin data block, and a QR/Micro QR block, each with injected errors, and check that the corrections are right. A field mismatch would fail those tests.